The adapters for the upcoming-watch-cards and related queries point at names that no longer match their counterparts: EpgsAdapter refers to an epgs page adapter under an outdated name. The module has to compile again, and reading and writing the "epgs" field has to keep working.

EpgsAdapter reads the "epgs" response field by delegating to EpgsPageAdapter.obj().nullable(), and its toJson writes the field through the same adapter. The page adapter it needs is probably now called EpgPageAdapter, so the reference no longer resolves. Other adapters are being brought in line with current names in the same pass: SportAdapter moves from GetSportByIdSportAdapter to ChampionshipAdapter2, and several model types are renamed, such as ImageSet to Images2 and ContentType2 to ContentType. The fix is to point both fromJson and toJson at EpgPageAdapter.

I keep plain obj() rather than switching to obj(true). The comment says it does not buffer, so the page object is still read in a single pass. I also update the comment so it names the new adapter. Nothing else about the logic changes: nullability stays as it is, and the break on unknown names stays.

A test should round-trip a Data with a populated epgs value and one with null through this adapter.